The config accessors use opaque names like currentPFlag, currentPrizeRoll, currentDValue and currentABValue. Readers can't tell which activity feature each one controls. The getters should be named after what they return, for example the scratch-card double toggle and the card coin amount, so that call sites read clearly.

In the scratch card screen, showWinDialog checks ConfigStore.currentPFlag() before it builds an AwardCoinDarkDialog from the number in bottomWinTv. The setup code fills bottomWinTv from ConfigStore.currentPrizeRoll(). Inside ConfigStore, currentPrizeRoll just returns readCardCoins(config). So the value is the card's coin reward, and the flag is the card-double toggle. Neither name says that. The same problem runs through ConfigStore: currentBFlag reads the idiom toggle, currentARange reads punch coins, and currentODFlag reads the wheel extra toggle.

I'll rename these accessors to domain names and leave their bodies alone, so behaviour doesn't change. I'd rather do that than add wrapper aliases like currentDValue. That wrapper only forwarded to newUserWelfareCoins, and keeping indirections like it is what made the code unreadable. Every caller has to move with the rename: this activity, NewUserWelfareDialog, AnswerCheckTask, BoxAwardCallback, and the tests that call the old names. The existing tests should still pass unchanged apart from the new names, which shows the values are the same.